The service fragment still calls RxJava and the tab layout library through short, meaningless names such as b0, a_2.c(), tabLayout.t(...) and tabLayout.j(0). This makes the countdown timer and the tab setup hard to read and to keep up. The fragment should use the libraries' public API names, the same as the other screens being cleaned up, and its behaviour should stay the same.

The fragment runs a read countdown. A b0.interval ticks once a second on the a_2.c() scheduler, is limited by take(readDuration), is bound to the lifecycle, and is mapped into the HTML label. Later the fragment wires the tab strip with tabLayout.t(viewPager, titles) and bolds the first title through tabLayout.j(0). Judging from the comment and the observeOn usage elsewhere, these names look like RxJava's Observable and the Android main-thread scheduler. The tab calls look like the sliding tab layout's setViewPager and getTitleView. Other screens that change alongside this one make the same swaps: interval and timer move to Observable, a_2.c() to AndroidSchedulers.mainThread(), and t and j to setViewPager and getTitleView. I follow that mapping so the project stays consistent, and I don't add wrappers.

The imports change to io.reactivex.Observable and AndroidSchedulers. The take, compose, map and subscribe chain stays as it is, so the label still counts down from readDuration − 1 to 0. Completion still enables the button. setSaveEnabled(false) stays in place. PartnerTeamFragment still calls .j(0) after its own setViewPager, so that probably needs the same rename, but I should check it separately. A test should pin down the countdown label sequence and completion on the main thread, and check that the first tab title is bold once the tabs are bound.